The vertical line drawn by this custom RelativeLayout does not start from the centre of the marker child view. It lands at the wrong spot whenever that child is not at the layout's origin. The line should start at the marker's centre, both horizontally and vertically, wherever the marker is placed.

In onDraw, the start point of the line is computed as (x + width)/2 horizontally and (y + paddingTop + height)/2 vertically. The parentheses are wrong. The code halves the position together with the size, so it gives the centre only when the view sits at 0. For any offset, the line shifts left and up by half the offset. Adding getPaddingTop is also unneeded. getX and getY already give the child's position inside this parent, and padding is part of that. Adding it again, even halved, pushes the vertical start off.

The fix is to add half the size to the position: getX() + getWidth()/2f and getY() + getHeight()/2f. The float division keeps odd sizes from being truncated.

The drawLine call and its end at getBottom() stay the same. getBottom() is in the parent's own coordinates, not the canvas's, so it may still be worth a look later.

A test should put the point view at a nonzero margin and padding and check that the line's x and starting y match the child's centre.